The call UI screens build their layouts with two different arrangement APIs. The call debug sheet uses the local `layout.Arrangement` / `VerticalArrangement` types, and other screens use opaque placeholders like `r.j_2.a` and `r.j_2.c`. This makes layout code hard to read and keeps it tied to duplicated types. All of them should use the standard Compose `Arrangement` (Top, Start, and so on) so each column and row states its arrangement plainly.

In the debug sheet content, the outer column takes its vertical arrangement from `layout.Arrangement.Top`, typed as `layout.VerticalArrangement`. Other call UI files pass values like `r.j_2.a` or `r.j_2.c` into the row and column measure-policy builders, and those names say nothing about intent. The fix is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getTop()` with the `Arrangement.Vertical` type in place of the local type. I'll drop the now-unused `layout.Arrangement` and `layout.VerticalArrangement` imports. The rest of the `layout.*` imports (`ColumnKt`, `ColumnMeasurePolicy`, `SpacedBy` and others) stay as they are for now, so this is a narrow swap rather than a full migration.

Whatever consumes `top` further down has to accept an `Arrangement.Vertical`. That still needs a look, because the column builder it feeds may still expect the local type. In the sibling files, `r.j_2.a` becomes `getStart()` and `r.j_2.c` becomes `getTop()`, and I'm inferring those meanings from the call sites. A screenshot or layout test should confirm that the debug sheet's outer column still stacks its children from the top and aligns them to the start edge. It should also confirm the rows still lay out from the start.